The table titles in the analysis window state how many entries each list holds: the largest directories, and the largest, newest and oldest files. Those counts are typed into the title code as fixed numbers, 10 and 100. The analysis that fills the lists has its own copies of the same limits. If anyone changes a limit in one place, the titles will quietly show the wrong number. The titles should always report the limit the analysis actually uses, so that this limit only has to be kept in one place.

Right now each title method in TableFrame builds its text with a MessageFormat over a localized pattern. It passes a count as argument {0} and the analysis root path as {1}. The count is a bare literal: new Integer(10) for the directory title and new Integer(100) for the large, new and old file titles. The comments even call it "a fixed literal" and "fixed count 100". Separately, DirectoryAnalysis fills the large-directory list against a hard-coded 10 and the large-file list against a hard-coded 100. That covers the size check, the insertion loop bound and the index passed to remove. Nothing ties the title numbers to the list code except that someone typed the same digits twice.

The fix is to give each limit one name and use that name on both sides. I'll put MAX_LARGE_DIRS, MAX_LARGE_FILES, MAX_NEW_FILES and MAX_OLD_FILES in Settings, which TableFrame then imports. The title methods pass these to MessageFormat, and DirectoryAnalysis uses them in its comparisons, loop bounds and remove calls. The values must stay 10 for directories and 100 for each file list so nothing visible changes. Keeping four separate names rather than one shared "100" lets the file lists diverge later without touching the titles again.

I could instead have the title report the size of the actual list. I don't want that, because the title describes the cap ("the N largest files"), not how many entries happened to qualify. A small tree would then produce a title that reads oddly. I could also put the number straight into the localized pattern, but that just moves the duplication into every resource bundle.

There are some edge cases in the list code. The insert-then-remove pattern depends on the list briefly holding limit+1 entries, so remove(limit) must use the same constant as the size check. Otherwise it either throws or drops the wrong element. I also need to check the new-file and old-file insertion methods further down in DirectoryAnalysis, which probably carry their own 100 literals; they have to switch to MAX_NEW_FILES and MAX_OLD_FILES. The existing comments that mention 11 and 101 entries describe the current values and stay true as long as the constants keep them. One more thing: MessageFormat formats an Integer with locale grouping, so a limit of 1000 or more would show a separator. That is harmless, but worth knowing.

While I'm in the layout code, the GridBagPanel.add calls pass a bare 1 as the fill argument. That value is GridBagConstraints.BOTH, so naming it leaves the layout unchanged and makes the calls readable. It matches the cleanup going on elsewhere: the DialogButtonPanel and DialogContentPanel constructors get named constants, and putValue gets Action.NAME and Action.SHORT_DESCRIPTION in place of string keys.

For tests, I want two things pinned down. First, with an analysis loaded, each of the four titles formats its {0} from the matching Settings constant; without an analysis, they still return an empty string. Second, DirectoryAnalysis never lets the largest-directory or largest-file list grow beyond its constant. Feeding it more entries than the limit should leave exactly that many, sorted descending, with the previous smallest dropped.